The helper that finds the unread-message badge over the me tab's message count is private to PersonAuthFragmentTest. The new message center tests need the same check. The badge lookup should be available to any test of the me tab, for any badged view, so it is not copied around.

Today PersonAuthFragmentTest has a private messageBadge(Activity). It takes the parent ViewGroup of R.id.fragment_person_messagecount and walks its children. It returns the first BadgeView that is visible, or null. MeTab already holds the shared me-tab test helpers: open, follow, tap, text and shown. A badge lookup belongs there too. I'll move it into MeTab as a public static badge(Activity, int id). Taking the view id means the message count is just one caller and is not built into the helper.

The logic stays as it is. The badge sits as a sibling of the badged view inside that view's parent, and a BadgeView that is gone counts as no badge. MeTab needs imports for ViewGroup and BadgeView. The old test drops those imports and its private method, and statically imports badge instead. It still checks that the badge reads "2". The message center test can then assert that the badge is absent with assertNull, once messages are read.